Several custom views set their data binding variables with Kotlin property syntax, and that form probably does not resolve against the generated binding classes in our build. The views should compile reliably and bind exactly as they do today.

Today DeviceInfoView sets `mBinding.deviceInfoView = this` in init and `mBinding.deviceInfoEntity = viewEntity` in bindData. StoreLoginView and RedeemMerchView use the same pattern for `view`, `bean` and `entity`. Kotlin only treats a Java setter as an assignable property when it can also see a matching getter. If the generated binding accessors are not exposed that way, property syntax probably fails to resolve. Calling setDeviceInfoView and setDeviceInfoEntity directly calls the same setter the property form would compile to, so runtime behaviour does not change. I prefer this to setVariable with BR ids, which would drop type checking on the values.

The cancelText handling stays as it is: an empty cancelText still hides the button. I also need to search the rest of the project for other binding variable assignments that use property syntax, because more views probably share the pattern. Checks should cover a clean build of all affected modules. They should also confirm that each layout still receives both its view reference for runCallback-style expressions and its entity data.